The main screen and the settings screen each set up the same dark Material theme inline: gold primary, black background and surface, and a full-size black surface with white content. The two copies can drift apart. The app should have one shared definition of its look, so every screen stays consistent and a future colour change happens in one place.

Right now MainActivity's setContent wraps Home(::play) in a MaterialTheme with darkColorScheme(primary = Gold, background = Color.Black, surface = Color.Black), then a Surface filling the screen with black colour and white content colour. SettingsActivity repeats the same nesting around SettingsScreen(onBack = ::finish). The two copies match today, but they differ only in formatting, so nothing stops them from diverging. I'm going to move that nesting into a single composable that takes a content lambda and passes it straight to Surface's content parameter. I'll put it beside Gold, Panel and Muted, since those colours already live there and the settings code already uses Gold.

Both activities then call the wrapper. In the settings file the Surface and darkColorScheme imports become unused and should go. MaterialTheme, Modifier, fillMaxSize and Color are probably still used elsewhere in that file, which I need to check before touching those imports. Behaviour should not change. A screenshot or UI test that checks the black background and white text on both screens would pin that down.